In the validator, the two calls that copy an input node into the validation pipeline pass a bare integer, 2, as the copy-options argument. Nobody can tell what that number means without looking up the copy API, and it would silently break if the option values changed. The calls should state their intent by name and keep exactly the same copying behaviour.

In both validation branches, XsdValidatorEE builds a receiver, sets its pipeline configuration and system ID, and then calls input.copy(receiver, 2, Loc.NONE). The second argument is a bit set of copy options, and 2 is written as a literal. It probably means "copy all in-scope namespaces" (it isn't read as plain namespace-copying or type annotations). That matters for validation, because namespaces in scope on the node must reach the validator to resolve QName-valued content. CopyOptions in net.sf.saxon.om probably defines ALL_NAMESPACES with that value, and the change depends on that.

I'll check that CopyOptions.ALL_NAMESPACES really equals 2 before replacing both literals, and add the import. I'm not widening the options to also preserve type annotations, because the input is being re-validated and that would change behaviour. The change should be behaviour-neutral, so the existing validation tests should be enough. One useful check is validating a node whose QName-typed content depends on an ancestor's namespace declaration, to confirm that inherited namespaces still get through. Other literal copy-option calls elsewhere in the project are worth a look too.